The player activities, and the splash screen's install-permission check, compare the Android API level against bare numbers such as 24 and 26. Readers have to remember which release each number is. Replace these bare numbers with the platform's named version codes throughout, so the intent is obvious and lint stops flagging them. Runtime behaviour must stay exactly the same.

In LiveTVActivity the player is released in onPause when Util.SDK_INT is below 24, and in onStop and onDestroy when it is 24 or higher. The other player activities follow the same pattern. In KidsVodPlayerActivity the same split decides where savePosition runs. SplashActivity checks Build.VERSION.SDK_INT against 26 before asking for the install-packages grant. None of this is wrong, but the bare numbers hide their meaning. I will use Build.VERSION_CODES.N, which is 24, and Build.VERSION_CODES.O, which is 26. That means importing android.os.Build where it is missing. I prefer the platform constants to a local constant of our own because they are the standard form and lint recognises them.

The edge case is that each pair of branches has to stay exactly complementary: less than N in onPause, and N or above in onStop and onDestroy. Otherwise the player could be released twice or never. The comparison operators stay untouched, and only the literal changes. I still need to search the remaining files for other bare API-level numbers.

A test should check that release or save happens in onPause on API 23 and in onStop on API 24.